On the assessment carousel for "Reasoning test for Sales Executive", the pager can take up the whole screen, leaving the Next and Skip buttons with no height, so candidates cannot see them. The pager should leave room for both buttons, and a test should catch it if it stops doing so.

The scheduling test opens "Reasoning test for Sales Executive", checks that AssessmentCarouselFragment is showing along with the title, then clicks "Next" twice and expects "Test code : AS1002". Those steps drive the screen through the test driver's "click" steps on screen text, which probably work whether or not the buttons actually have room in the layout. So the test passes even when the pager squeezes the buttons down to zero height. A text-only check of the screen dump cannot catch that.

I will assert on the layout directly: through driver.activity().findViewById, check that R.id.btn_next and R.id.btn_skip each report a height greater than zero right after the carousel opens and before the Next clicks. That needs the R import from com.vallelia.velbeno. Whether the carousel layout itself needs a fix to give the buttons space is something I still need to check. The assertion has to pin down that both buttons get real height.